In the crash handler, the value that names the crash log file is called "time" everywhere. That covers the local in the method that builds the path, the parameter of writeCrashFile, its javadoc, and the value it returns. The value is really a relative file name: "/crash", then a timestamp, then ".log". The misleading name makes it look like the method takes a timestamp, so callers and readers can pass or expect the wrong thing. The name should say what the value is. Behaviour must stay exactly as it is.

Right now the method formats the current date with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US. It then adds ".log" to the end and "/crash" to the front, all in one variable named time. If mLogDir already exists and can be written, or if mkdirs runs and it can be written afterwards, it calls writeCrashFile(time). writeCrashFile builds new File(mLogDir + time), writes mCrashInfo into it, and returns that same string. By the time the value is passed anywhere it is no longer a time. The javadoc already calls it a "file name, relative to the log directory". Only the identifier is wrong.

The fix is to rename it to fileName in both places: the local in the builder, and writeCrashFile's parameter, @param tag and return. I could keep time for the raw timestamp and add a second variable for the full name. But the code reassigns one variable step by step, and a single accurate name is the smallest edit that stays clear. It is the same clean-up as the related renames elsewhere, such as onSelected's argument becoming message and count becoming status. Parameter names are not part of the Java signature, so callers of writeCrashFile compile unchanged. Still, any code outside this file that calls it or reads the returned value probably deserves a quick look so its naming matches too.

Nothing about the output changes. The path stays mLogDir + "/crash" + timestamp + ".log". A null return still means the file could not be written, and the toast for an unwritable directory is untouched. A test should check that writeCrashFile returns exactly the relative name it was given and creates the file under mLogDir.